The helper classes around VerseBottomSheet refer to the sheet as `fragment` or `bottomSheetFragment`, and their parameters use vague names such as `di`, `i`, `obj`, `sheet2` and `list`. This makes the code hard to read. They should use clear names that match what each value is.

In ShowNotesFoldersContinuation, the VerseBottomSheet is held in a property called `fragment`. That property supplies the context for `AppDatabase.getInstance`, which loads the note folder displays. After the load, it calls `showFolderPicker` when there are folders and `showCreateFolderDialog(true)` when there are none. Other helpers name the same object differently. Some Java listeners already store it in a field called `sheet` but take `bottomSheetFragment` in the constructor. The name `fragment` also says nothing about the type. I'll rename the property to `sheet` everywhere so all the helpers agree.

This is only a rename, and behaviour must not change. Because `fragment` is a `val` constructor property, any Kotlin callers that read it by name, or pass it as the named argument `fragment =`, need a look. Java callers use `getFragment()`, which becomes `getSheet()`. In the same pass I'll tidy the related parameters: `di` becomes `dialog` and `i` becomes `which` in `onClick`, and `obj` becomes `result`, `value` or `scope` in the coroutine. No new test is needed. The existing tests should still show the same paths: folder picker vs create-folder dialog, and the dialog dismissed only when a name is entered.